When the shopping cart reloads and the query comes back empty, the old total price, selection state and pay button stay on screen, so the user sees something to pay for an empty cart. The same stale totals can stay after the list is updated through the other callback that refreshes the adapter. The totals should always match the rows actually shown.

Right now initData clears goodsCarArrayList and notifies the adapter before querying, but it only recomputes totals through changePrice when rows come back. An empty result leaves the earlier totals, the selection and the pay button as they were, and the existing comment admits this. The callback near the top of the class also changes the list and calls goodsCarAdapter.notifyDataSetChanged without recomputing, so its totals can drift the same way.

I could add a special branch for an empty query result, but calling changePrice right after clearing is simpler. It resets everything whatever the query returns, and it still covers failed queries if those leave the list untouched, which I should check. I will also call changePrice after notifyDataSetChanged in the other callback. changePrice must work on an empty list without errors, which still needs a look. A test should load the cart with items and select some, then reload with an empty result and check that the total is zero and the pay button is reset.